The payment methods screen shows cards from an injected list fragment that never gets the passenger's cards from the server. It also lacks the information needed to add a new card. The screen should fetch the payment methods when it opens and then show the list, with whatever the server says is needed to add a card. The cross-zone setting should also reach the list.

Today CardActivity gets a Dagger Lazy<CardListFragment>, adds it to contentFrame when the container is empty, and casts it to Fragment. Nothing on this screen asks the server for the payment methods. The fragment is built before the data exists, so it cannot be given the add-card details or the isCrossZone() flag. I'm dropping the injected provider. Instead, when there is no restored fragment, I observe getTransactionsUpdated() on the view model and call loadCards(), which fetches the list, saves it through the repository and publishes the response. When the answer comes in, I build the fragment with CardListFragment.newInstance(isCrossZone(), addCard). If addCard is null I fall back to an empty AddCardInfo.

The findFragmentById check runs again inside the observer. The LiveData can emit more than once, for example when HomeActivity triggers loadCards() as well or a delete updates things. Without the check a second list would be added. A fragment restored after rotation is left alone and nothing is loaded. That probably means the restored list depends on what it saved itself, which needs a look. The newInstance factory and AddCardInfo still have to exist in the fragment's package. Tests should check that exactly one fragment is added after one or more emissions, and that a null addCard is handled.